Every time the order overlay changes and its address differs, the order map adds another location-change listener and another camera-idle listener to the map, and the old ones are never removed. These pile up, so stale handlers keep firing with outdated data, doing duplicate work and leaking references. Only the listeners for the current order should stay attached to the map.

Today, inside the branch of OrderMarkerUpdater.invoke that runs when the overlay's address differs from the previous one, the code builds a fresh NaverLocationListener from the current ll, owner and overlays. It registers it with addOnLocationChangeListener and also registers a new MapIdleListener with addOnCameraIdleListener. Nothing keeps a reference to either listener, so there is no way to remove them later. Each address change therefore stacks one more pair of listeners. The older location listeners still hold earlier coordinates and overlay lists, and they react to every location update.

I'll have the updater remember the map it registered on and the two listener instances. Before registering new ones, it removes the previous pair from that remembered map. I keep the map reference separately because the map object may not be the same instance across calls, and removal has to happen on the map the listeners were actually added to. A clear-all call on the map isn't an option, since other code may have its own listeners there. On the first call the remembered fields are null and removal is skipped. Nothing here detaches the listeners when the fragment is torn down, and that probably deserves a separate look. A test should check that after two address changes exactly one location listener and one idle listener remain registered, and that they belong to the latest overlay.